The contacts reducer `ReduceListState` is written against Orbit's old simple-syntax reduce context. The rest of the viewmodel code is moving to the current intent context. This reducer must follow so it keeps compiling and can still be passed to reduce on the new syntax.

Right now `ReduceListState` is a function object from `SimpleContext<ContactsState>` to `ContactsState`. It returns `reduce.state.withContacts(list)`, so the state is read when the reducer runs, not when the list was built. The other reducers in the viewmodels, and the collector that used `SimpleSyntax`, are all moving to Orbit's `IntentContext` and `Syntax`. Once reduce takes an `IntentContext` lambda, a reducer still typed on `SimpleContext` no longer fits. So I'm changing the import and both the supertype and the parameter type to `IntentContext<ContactsState>`. I'm not wrapping it in an inline lambda at the call sites, because keeping it a named class matches the sibling reducers.

The body stays exactly as it is, because `state` exists on the new context too. That keeps the behaviour the same, including reading state lazily at reduce time. A test should check that invoking the reducer on a context returns the current state with the given contacts applied. The call sites that pass this reducer probably need a look to confirm they now use the new syntax.